The generated database implementation declares its auto-migration override with an unclear type, `a_2` from `k3`. Readers cannot tell that the method returns Room migrations. It should state the real Room migration type, so the code reads clearly and matches the base class.

Right now `AppDatabase_Impl.f` takes the auto-migration spec map and returns `List<a_2>`, imported from `k3`. The body only returns an empty list, and the comment says no auto-migrations are provided. The unclear alias hides the fact that this is Room's migration hook. The fix is to import `androidx.room.migration.Migration` and declare the return type as `List<Migration>`. The body stays an empty `Arrays.asList()`, and the parameter type stays `LinkedHashMap<Class<*>, Any?>`.

The related presenters make the same kind of change, replacing `jj.a_2` with `javax.inject.Provider` and `gk.b2_2` with `kotlinx.coroutines.Job`. Doing this consistently is better than leaving some aliases in place. The catch is that this is an override. `AppDatabase`, or its Room base class, has to declare `f` with `Migration` too, or the signatures will not match. I still need to check that, and to check any remaining users of `k3.a_2`. A compile check of the build is the main test. Beyond that, a test could confirm that `f` returns an empty migration list for an empty spec map.